The session-group data layer does not agree with itself about its stream type. The repository and its interface return an unclearly named `i_2` type, with `Any?` for writes in the interface but `Any` in the implementation. The view model that wraps them declares `ResponseStream<Any>`. The rest of the app works with RxJava's `io.reactivex.Observable` and its shared helpers. The result is confusing, and new callers that want to fetch and subscribe to session groups cannot do so cleanly. Every session-group call, through the interface, the repository and the view model, should expose a plain `Observable`. Behaviour should not change.

Today `SessionGroupApiRepository` forwards each call to the Retrofit-style `SessionGroupApi`. It runs the result through `.l(ApiTransformer())`, and for the two read calls, `getSessionGroup` and `getSingleSessionGroupById`, it then applies `.V { it.data }`. The return type is `i_2` from `g.c`. These names are unclear. From how they are used, `i_2` acts as the observable type, `l` as compose and `V` as map. The interface `ISessionGroupApiRepository` declares the writes as `i_2<Any?>` while the implementation overrides them with `i_2<Any>`. Its doc comment even tells callers to allow null. `SessionGroupViewModel` passes the repository streams straight through, yet declares `ResponseStream<Any>` from `rx.core`. So three layers name the same stream three ways.

The cause is plain type drift, not a logic bug. The fix is to state in every layer the type the code already means. I am importing `io.reactivex.Observable`, using `compose` and `map` in place of `l` and `V`, and making the interface, the implementation and the view model all return `Observable<...>`. Another option would be to keep one of the existing aliases and adapt callers to it. I reject that, because `GroupRemoteRepository` already chains `compose(ApiTransformer()).map { it.data }` in the ordinary RxJava way. The library's `ioToMain` and `addTo` extensions, and `CompositeDisposable` from `io.reactivex`, all work with real RxJava types, though `CompositeDisposable` holds `Disposable`s rather than observables. Aligning on `Observable` lets a caller write `getSessionGroup().ioToMain().subscribe(...)` with no glue.

Nullability needs a deliberate choice. The interface says `Any?` for writes. RxJava 2 does not allow null emissions at all, so `Observable<Any?>` would only promise something the stream can never deliver. I am narrowing the writes to `Observable<Any>` and rewording the interface comment so it no longer tells callers to expect null. Callers that null-check the emitted value should still compile, with at most a redundant-check warning. I will look over them anyway. A related point is that `map { it.data }` will fail the stream with an error if `data` is ever null, since RxJava 2 rejects a null mapper result. The old `V` probably behaved the same way, but I want to confirm that empty responses reach `onError` as they did before, rather than appearing somewhere new.

`updateSessionGroup` stays typed `Any` on the repository and interface. The view model still calls it with both `UpdateSessionGroupRequest` and `UpdateSessionGroupVisibleRequest`, so narrowing it would break the visible-toggle path. That lack of checking is outside this change.

Other things must move in step. `ApiTransformer` has to be an `ObservableTransformer` whose output type matches these signatures, and `SessionGroupApi` methods have to return `io.reactivex.Observable`. Both need a look, because if either still uses the old types, `compose` will not type-check. `GroupRemoteRepository` gets the same treatment. It switches to `Observable<TeamResponseBean>`, and its `teamApi.ownedGroup` property access becomes `getOwnedGroup()`. Any other implementations or fakes of `ISessionGroupApiRepository` must also change their return types, and subscribers of the view model methods should be checked for leftover `ResponseStream` or `i_2` imports.

A test should fix the behaviour in place. With a stubbed `SessionGroupApi`, `getSessionGroup` and `getSingleSessionGroupById` should emit exactly the response's `data`. Each write should pass the request object through unchanged and complete after `ApiTransformer`. A failed response should surface as `onError` on the returned `Observable`. A compile-level check is also worth having: the view model's methods assign to `Observable<Any>` without casts.